On the installation survey list, if you scroll to the end until the "没有更多数据" toast appears, then open a task and come back, the list does not reload properly. The reload on return asks for the list again, but it uses whatever page position paging had reached and still believes there is no more data. Returning from a task should reload the list from its first page, so any changes made on the detail screen show up and paging works normally again.

In SurveyListFragment, tapping a loaded row sets mIsFirstInit to true before opening the detail screen. The next onResume sees that flag, calls reqUserTask with empty filters and clears the flag. The paging state is left alone. The comment on the item click even says the reload uses the page index current at that time. So currentPageLastIndex still points past the last page and noMoreData may still be true. The reload then asks for a page beyond the data, or is cut short by the no-more-data state, and the first rows don't come back.

The smallest fix is to reset currentPageLastIndex to 0 and noMoreData to false inside the mIsFirstInit branch of onResume, just before reqUserTask. That is the one place every reload goes through. I could reset the fields in the click handler, but I want the reset tied to the reload itself, so any future path that sets mIsFirstInit also gets a fresh first page. I also need to update the click-handler comment so it says the reload starts from page 0.

The test should reproduce the sequence. It logs in as the field user, opens the survey menu, and waits for a row. It then fires an idle scroll-state change on the list so paging runs until the "没有更多数据" toast shows. Next it taps the row and drives pause and resume on the home activity through Instrumentation. It waits for the loading dialog to close and asserts that a row is listed again.